A subordinate coordinator, the one created when a transactional request arrives from another process, never calls the synchronizations registered on it. before_completion never runs, and after_completion never reports the outcome. This happens on commit, on a rollback vote, and when the superior rolls back. Those synchronizations should run before the subordinate prepares, with its transaction on the thread so they can still do work in the branch, and should afterwards receive the real outcome. Separately, a heuristic hazard reported by a resource at commit currently shows up as heuristic mixed. It should be reported as a hazard.

Today CoordinatorImpl runs its synchronizations only from its own commit and rollback. commit loops over syncs calling before_completion and sets rollbackOnly if one throws a RuntimeException. It then calls t.commit() and reads t.getLocalState(), treating 6 (committed) or 0 (committed and finished) as success, and passes the resulting Status to completed. A subordinate's family finishes through the service's prepare and outcome messages instead, so nobody calls commit or rollback on its coordinator. Its synchronizations are registered and then ignored.

The fix is to hook the subordinate into the transaction's own lifecycle. I'll give the coordinator a method, subordinate(control), to be called once when the interceptor first creates the ControlImpl for an incoming transaction. It registers two TransactionStateAdapter callbacks on t. The one at 2 handles beforePrepare, and the one at 5 handles afterResolution. In beforePrepare I suspend whatever is on the thread and resume the subordinate's control, so a synchronization that uses Current or a connection enlisted in that branch works as it would in a top-level commit. Then I run before_completion and put the caller back. If a synchronization failed, rollbackOnly is set, and I call callback.abort() so the subordinate votes no instead of preparing. afterResolution calls completed with the outcome. I pull the before_completion loop out into its own method so commit and the subordinate share it. I don't copy it.

The state check needs care. A subordinate that is told to commit resolves while still in state 8, prepared, so the existing test for 6 or 0 alone would report a committed subordinate as rolled back. I'll move the test into an outcome() method that also accepts 8, and commit will use it too. For a top-level commit, accepting 8 probably does no harm, but it is worth a look at whether a top-level transaction can ever be resolved and read back in 8 after a failure. The rollback path in commit keeps throwing TRANSACTION_ROLLEDBACK as before.

The superior-rollback case depends on the service actually telling the subordinate about the abort. It seems the abort path in the finishing event only updates the completion state locally. So the sites this one controls, or that want the outcome and don't yet know it, probably need to be sent the abort, the way the end event tells them about a commit. Without that, afterResolution would never fire on the subordinate.

For heuristics, commit currently always throws HeuristicMixed when heuristic and reportHeuristics are set. The ResourceVector catches HeuristicHazard from a resource but records it as a mixed outcome, so the difference is lost. I'll add a hazard flag on the ResourceVector, set it in that catch, and throw HeuristicHazard from commit when resources is non-null and the flag is set. The JTA layer maps that exception to its own type. What it maps to needs a check against the test expectation.

Tests should pin down several things. In the distributed tests, a subordinate synchronization's before_completion inserts a second row, so a committed subordinate database holds two rows, and its after_completion records StatusCommitted. A vote for rollback leaves both databases empty and records StatusRolledBack. A superior that calls rollback after the remote call must reach the subordinate, which then records StatusRolledBack. In the JTA test, a branch failing commit with XA_HEURHAZ should raise the hazard-derived exception, not HeuristicMixedException.